When a screen asks its playlist manager to expand a playlist, the running AudioService does not end up holding the expanded result. If the service holds a trackless placeholder for that playlist, it keeps the placeholder even after expansion finishes, so playback can be left without the tracks the screen just built. Every playlist a manager loads or expands should reach the running AudioService, so the service always works from the same playlist the manager holds. A trackless playlist should still leave a waiting PLAY waiting.

Today, playWaitsForItsPlaylistUntilTheManagerLoadsIt saves the full playlist to Audio562721_playlist.json up front. It then copies a screen's EXPAND by hand: it sets a trackless placeholder as the manager's current playlist and runs an EXPAND built from the Audio562721 track resource arrays. The point of that step is to have some manager operation end before the real LOAD, with the PLAY still waiting. Once managers pass each expanded playlist to AudioService, that step no longer means "ends without tracks". An EXPAND over those resource arrays probably produces a playlist with tracks and hands it to the service, which could satisfy the pending PLAY early and break the test's premise.

So in this test I keep the same idea, a manager operation that finishes first without tracks, but build it from LOAD alone. First I save the trackless playlist (same id and name, no tracks) to the file and run the same load intent the service started. Then I call after(0) without asserting on what it returns. After that I save the full playlist and run load again. The later assertions stay as they are: TRACK_CHANGED, "Track two (downloaded)", Preparing, Playing, and the service's playlist id matching. This also checks that a trackless handover with the right id does not count as ready.

PlaylistManagerTest needs a running AudioService built and destroyed around the loop over managers. Before each EXPAND it sets the service's playlist to the placeholder. After the expand it asserts with assertSame that the service holds the very instance the manager now has, not just an equal one. The manager code that does the handover, probably in each manager's expand and load paths, still needs to be written and checked against these tests.